Each row in the map list holds the map's file name in a field called `content`, so the click handler appears to pass some generic text when it actually passes a file name. The field should say what it holds. Clicking a row must still deliver exactly the same file name string as before.

Today `MapItem` keeps the map name in a public field `content`, filled from the constructor's second argument. `MapItemClickListener` logs "Map file = " plus `item.content` and passes that same value to `fragment.onItemClick.invoke`. The long-press listener does the same with `onItemLongClick`. So the field name hides that it is a file name. I am renaming the field to `fileName` and keeping the constructor parameter and its order, so existing callers that build items need no edits. I am also giving `MapItem` number and content accessors so the adapter can keep reading it under those names. I could keep `content` and add a file-name getter beside it, but then two names would point at one value, and the listeners would still read the misleading field.

Anything else that reads `item.content` directly stops compiling. The adapter's row binding probably does, so I need to check it and any other users. The header comment will say the call goes "through its e method". That name is unclear to me, but I keep the doc matching the adapter. A test should check that a click passes the constructor's second argument unchanged to `onItemClick`. It should also check that a long press passes it to `onItemLongClick` and returns true.